Several Robolectric test classes set up the same simulated device by hand before launching the app: an SD card that is mounted, plus a courier who has granted camera, storage and sometimes location permissions. The copies have already drifted (the new-scan screen test grants no location permissions). I want one shared setup on the common test base that every test uses, so they all describe the same device.

Today `openScreen` in `NewScanActivityTest` builds its device inline. It registers an "sdcard" external dir, marks external storage `MEDIA_MOUNTED`, and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Then it asserts that the splash screen leads to `MainActivity`, which opens the local database on the card. `ReserveTest` and `DeliveryTest` do nearly the same thing but also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and they set the storage state before adding the dir. I am moving that setup into a static `grantDevice()` on `AppTestBase`, using the fuller permission set, and having all three tests call it. That removes the `Manifest`, `Environment` and `ShadowEnvironment` imports from each test. `shadowOf` and `RuntimeEnvironment` stay, since other code in the tests still appears to use them.

The one behaviour change here is that the new-scan test now also holds the location permissions. That should be harmless and probably matches a real courier better, but it is worth a look in case the scan flow branches on location. The calls also run in a different order. As far as I can tell, Robolectric does not care whether the storage state or the dir comes first, because both are set before any activity starts. The existing assertion, that `startFromSplash()` returns a `MainActivity` and the locker lookup still succeeds, is the check that the shared setup still produces a device the app accepts.